The share-sheet builder in SunlandShareDialog exposes its channel toggles as enableFlag2, enableFlag4, enableFlag8 and enableFlag16. Its message-params methods take parameters named g or i. Anyone wiring up a share sheet, such as the web activity that turns a mode bitmask into builder calls, has to know which bit means which channel, and the call sites read like magic numbers. I want the builder's public methods and parameters named for what they turn on: WeChat, Timeline, Weibo, copy link, and the message type. The sheet's behaviour must stay exactly the same.

Today each enableFlagN method ORs a single bit into _flags if it is not already set and returns the builder. 0x02 stands for WeChat, 0x04 for Timeline, 0x08 for Weibo and 0x10 for copy link. setMsgParams sets 0x01 for the chat entry and stores the JSON and an int called g into _msgType. applyMsgParams turns on all five bits, and restoreState overwrites _flags outright. None of this is wrong. The problem is only readability: the names tie callers to bit values, and the int parameter doesn't say it is the message type. The web activity already passes 9 as that value.

I'm renaming rather than adding aliases next to the old names. Keeping enableFlagN as deprecated wrappers would leave two spellings for the same thing, and the only caller I know of changes along with the builder. The bit constants and the "already set" guards stay untouched, so the resulting flag values don't change: applyMsgParams still ends at 0x1F, and restoreState with 0 still gives a sheet that dismisses itself. I'll also rename g and i to msgType in setMsgParams, applyMsgParams and restoreState. That is source-compatible for Java callers. Kotlin callers using named arguments would break, so that needs a look.

Beyond the web activity's mode-to-builder block, I still need to search the project for any other callers of the old names, since a missed one won't compile. A test should check that each renamed method sets exactly its bit, that calling one twice leaves the flags unchanged, and that applyMsgParams yields 0x1F with the given message type stored. It should also check that restoreState replaces the flags rather than OR-ing them.